The profile route shows an empty area today, so the profile page and its rows never appear. The profile page should be shown when its route is current. Its Week row should open the week stats page on top of the current stack, so users can reach their weekly listening stats from their profile.

The screen switch in SlotHolder handles the sign-in pages, the restored account page and the catalogs. RouteProfile is not among its branches, so it probably falls through to the empty area. I want a branch for it that calls the profile page (oh0.s). That page takes the info pages' state: eleven navigation steps in the order rememberTrackMenuState builds them. Most are existing ActionEmitter cases. The week step needs its own action, which pushes WeekStats2 as a DestinationAction on the current stack. I keep it as a small case class that throws on any id other than 6. A broad switch over cases nobody uses yet would add code that nothing calls.

In SignInTest, the page helper currently waits until a "textField" appears, which suits the sign-in pages. The profile page probably has no text field, so I give the helper a kind parameter that defaults to "textField". The existing tests then behave as before. The new test opens RouteProfile and waits for "clickable". It finds the single clickable whose first value trims to "Week" and invokes its ClickAction. It then asserts that the current entry of navState is WeekStats2.INSTANCE.